The print elements expose their byte encoding through a method called just `b()`, which says nothing about what it does and reads badly at call sites and in docs. It should get a descriptive name, `toBytes()`, that callers can use, with identical output and error behaviour.

`BarcodeCommand.b()` overrides a method declared on `PrintElement`, and it builds the barcode's byte sequence. It returns an empty array when `barcodeLine` is null or the barcode is empty, rather than throwing `PrintException`. The name is opaque. The Javadoc on `setBarcodeLine` even has to say "the corrections in b()" to explain that the line is held by reference and gets adjusted in place, which is hard to follow. A rename to `toBytes()` fixes that at the source.

Because this is an override, renaming only here would break compilation or silently stop overriding. So the base declaration in `PrintElement`, every other subclass, and all callers probably need the same rename. I need to check each one. I could keep a deprecated `b()` that delegates, but a clean rename is clearer and the compiler will flag every missed site. The method body stays exactly as it is. Comments that name the old method, like the one on `setBarcodeLine`, need updating too. Tests should call `toBytes()` and confirm it gives the same bytes as before, including the empty array for a null line.